Coupon loading in the coupon view model goes through a shared callback class that tells success from failure only by a 0 or 1 flag. It is hard to see where results end up. AppUtils also needs to come from the one package the other view models now use. The coupon list should still load, and a failed load should still be clear to the screen.

Right now `loadCoupons` builds a `JsonObject` of params, including "ptzzkzk" set to "discount_coupon", and calls `getCoupons` with `AppUtils.encodeParams`. It hands `launchHttpWithTokenFail` two `CouponCallback` instances, with flag 0 for success and 1 for failure. The comment admits that one callback type fills both result slots. To see what lands in `couponsMutable`, I have to open that other class. The view models for bills and loan history are dropping their flag-driven callbacks for inline lambdas, so I'll do the same here. I'll also take `AppUtils` from `util` like they do.

On success I post `it.data?.couponList`, and fall back to an empty list when either part is null. That keeps an empty result apart from a failure. On failure I post null to the same `couponsMutable`, and I'll reword the comment to say so. `couponsFailureMutable` stays declared but probably isn't written anymore. I still need to check whether any observer reads it, and whether the screen already treats null as a failed load. I also need to check that `CouponCallback` has no other users before removing it. A test should cover three cases: a list result posts the list, a null data or null list posts an empty list, and a failure posts null.